The in-game web view client no longer fits the rest of the Android host code. The host class, its shared singleton and the web panel it drives have all moved to a new API. This client still talks to the old controller type and to old host accessors, so it no longer builds against them.

It needs to work with the current panel and host again, and keep the same behaviour. That means a loading indicator and button state during page loads and errors, closing on the app's own URL scheme, payment hand-off, the gmoney shop link, and opening external browser links.

Today GameWebViewClient holds a WebController and reports load progress through onLoadStart, onLoadError and setErrorShown. It handles the app's own scheme with handleAppUrl and sends payment through webController.urlHandler. For the host it goes through Engine2.host, calling getBaseUrl to build the gmoney shop URL and openUrls(1, ...) for the browserto: and asobimobrowser: schemes. The rest of the code has moved off these names. AppHost now extends GameApp2 and keeps a GalneniaWebPanel as its game view. Other callers such as ShopMigrationConfig, MigrationDialogs and ResourceLoader now cast GameApp2.instance to AppHost. So this client points at types and members the codebase has left behind.

I'll retype the field and constructor to GalneniaWebPanel and map each call onto the panel's own vocabulary. A page start shows loading and disables the panel's buttons. A received error or SSL error hides loading and enables the buttons again, so the user can retry or leave. The SSL path still calls handler.cancel() first. The app scheme becomes close(), and payment goes through the panel's handler field. For the host I'll use GameApp2.instance. The gmoney URL is built from AppHost's getResourceBase, and the external-browser schemes go to setOptions(1, new String[]{url}). That last name is unclear for opening a URL, so I need to confirm it really does what openUrls did before I rely on it. Likewise, I should check that getResourceBase returns the same base the shop URL used to be built from.

I'm keeping this a pure rename. I could add a small adapter that keeps the old WebController shape, but that leaves two names for one panel. Every neighbouring file is moving straight to the new accessors, so this one should too. The scheme parsing stays as it is. That covers the "//" skip for asobimopayment: and asobimobrowser:, the double URLDecoder.decode for the latter, and the "http:" prefix for browserto:. The early return true on the payment and browser branches also stays.

A test should check the following. A page start puts the panel into loading with its buttons disabled. Both error callbacks leave it not loading with its buttons enabled. The app scheme closes the panel. An asobimopayment:// URL hands the text after the "//" to handlePayment and returns true. The browserto: and asobimobrowser: URLs pass exactly one rewritten URL with a count of 1. The gmoney link includes the item id, uniqueId and lastError on top of the resource base.